When switching effects fails partway, for example by running out of memory, the activity still records the new effect as the current one. A later attempt to apply that same effect is then treated as already applied. A failed switch should leave the recorded effect unchanged so the user can try it again.

Right now the switch routine writes gpuImageFilter into effectsActivity.currentFilter before anything else happens. After that it sets the filter on gpuImageView, builds a new EffectAdjuster, sets up the seek bar, applies the progress value and calls gpuImageView.b(). Any of those later steps can throw, and an OutOfMemoryError is caught. If that happens, currentFilter already names a filter that never finished being applied. Code elsewhere probably compares against currentFilter to skip reapplying the same filter, so the retry gets blocked. That comparison still needs checking.

The fix is to pass gpuImageFilter directly to setFilter and to the EffectAdjuster constructor, and to assign currentFilter only as the last statement in the try block. That way it changes only when every step has succeeded. I am not resetting currentFilter inside the catch, because it still holds the old value by then. A test should force a failure during the switch and check two things: currentFilter still holds the previous filter, and requesting the same filter again actually applies it.